The import aliases in RadioStateCollector misname the article-change causes. NextArticleCause is currently imported under the alias ArticleChangeCauseLeft, so the `when` branch that slides the article switcher left reads as if it reacts to a "left" cause. That alias hides which event really triggers the animation, and it should read as the real cause name.

Several article-change cause classes are imported under aliases that describe a direction, not the event. NextArticleCause becomes ArticleChangeCauseLeft, PreviousArticleCause becomes ArticleChangeCauseRight and NextSectionCause becomes ArticleChangeCauseUp. In the transition `when`, the branch comparing `animate` to the "left" alias sets the switcher's in-animation to `R.anim.slide_left_in_750ms`. Behaviour is correct, but someone scanning the branch cannot tell it is about moving to the next article. Renaming the other aliases too is tempting. I'm limiting this to NextArticleCause: I drop its alias, import it by its own name, and use that name in the comparison. The other aliases stay as they are for now. The other imports in the file include an alias that clearly doesn't fit (ToolbarHider imported as RetryLoadCallback) and will probably need a look later.

Nothing changes at runtime, since the import still resolves to the same class and the branch compares against the same `INSTANCE`. I need to make sure no other use of ArticleChangeCauseLeft is left anywhere in the file, because a leftover would stop the build. No new test is needed. Existing tests, or a build, should still show that a next-article event picks the slide-left-in animation.